The deploy UI code looks up its own classes by string name at runtime: the Res bundle does it for itself, and both wizards do it for JxdDeployTargetPanel. A static cache and a wrapper helper come along with each lookup. This is noisy and fragile. A rename or move can't be caught at compile time, and failures surface only as a NoClassDefFoundError. The code should refer to these classes directly.

Right now Res builds its static `resources` field by calling `loadClass("oracle.jbo.dt.jdevx.ui.deploy.Res")` through a ternary that caches the result in `resClass`. It does this twice: once for the name and once for the class loader. `loadClass` wraps `Class.forName` and rethrows `ClassNotFoundException` as a `NoClassDefFoundError` that carries only the message. Res is looking itself up by name while its own initialisation is still running. That is pointless, because `Res.class` is already loaded. The string also goes stale silently if the package changes. JxdWizard and JxdRuntimeWizard have the same pattern, with a shared static `deployTargetPanelClass` that is filled lazily inside the panel loop.

I'll use class literals everywhere: `Res.class.getName()` and `Res.class.getClassLoader()` in Res, and `JxdDeployTargetPanel.class` in both `isInstanceOf` checks. Then the `resClass` and `deployTargetPanelClass` fields and all three `loadClass` helpers can go. Before deleting the helpers, I'll check that no other code in the package calls `Res.loadClass` or the wizards' package-private `loadClass`. The name and loader passed to `BundleLoader.getBundle` should stay the same. A test should check that the Res accessors still return the expected texts, and that each wizard still finds the JxdDeployTargetPanel among its panels.